In the contact list, two things misbehave. When the delay timer finishes, the follow-up that runs is not the one the contact list needs. The watcher also never gets IMS UI updates because it is attached to the wrong listener list. Both should be fixed so the list refreshes correctly and reflects IMS state changes.

In ContactListTask, the timer chain subscribes on SchedulerProvider.io() and observes on the main thread. On completion it runs a DispatchRunnable built with viewStateDelegate, taskRunner, scope and selector 5, and the resulting disposable goes into viewStateDelegate.c. I think that selector is the wrong action for this spot. The correct completion work is probably handled by ProviderTask from calllog.datasource with selector 1. I keep the same constructor arguments and the same doOnComplete wiring, so disposal through viewStateDelegate.c does not change. I still need to check which action ProviderTask runs for selector 1.

Further down, the watcher is attached with addUpdateListener on the ImsUiManager from the repository's registry. That is probably a generic listener list rather than the one that delivers UI updates, so I switch to registerUiUpdateListener. I also need to find where the watcher is detached and make sure it uses the matching unregister call. Tests should check that the new action fires when the timer completes, and that an IMS UI update reaches the watcher.